The map activity is full of small redundancies that the IDE and lint flag: casts to types the values already have, float casts on literals, a string wrapped in String.valueOf or prefixed with an empty string before use, a throwaway local in a one-line getter, and an Intent built in the sounds setup and never used. The warnings hide real problems and make the networking and camera code harder to read. I want these spots cleaned up with no change in behaviour: same request bodies and headers, same camera moves, same marker anchors, same sound startup.

Right now the activity does several things that have no effect. In the sounds section of setup it builds an Intent named music and points it at MusicService, then calls doBindService() and setUpSounds() without using it. The generator-update handler and the marker-click handler cast genarray.get(g) to Generator. The same click handler already calls genarray.get(g).markerId() with no cast, which tells me genarray is a typed list of Generator and the cast does nothing. The report dialog casts btn.getText().toString() to String, which it already is.

None of this breaks at runtime. It only produces warnings and noise. In the drawupdate request the genids value is String.valueOf(genidJsonArray.toString()). toString() already returns a String, and it is never null here, so valueOf hands back that same string and I can pass it straight to URLEncoder.encode. In the HTTPS adapter the Content-Length header is "" + Integer.toString(...). The empty prefix adds nothing, and the comment above it about byte count and ASCII stays correct. The same header line appears in OperationsDemoActivity, so I am changing it there too to keep the two adapters alike.

The float casts are the other group. The chevron and all four generator markers in draw() use anchor((float)0.5,(float)0.5), and I am writing these as 0.5f. The two CameraPosition constructions pass (float)18, the first also passes (float)65, and the second has (float)position.tilt. That constructor takes floats. Integer literals 18 and 65 widen to exactly 18.0f and 65.0f, and position.tilt is already a float, so the cast on it was a no-op. First run still moves to zoom 18 and tilt 65 with the current bearing and queues playSoundDelayed(36,500). Later fixes still animate over 500 ms at zoom 18 and keep the current tilt and bearing. markerId() loses its temporary id variable and returns the conditional directly, still null when marker is null.

I am not restructuring anything around these spots. For example, I am not turning the four near-identical addMarker branches in draw() into a lookup from faction to drawable. That would be a real refactor with its own risk, such as an unknown faction now producing no marker or a different one. This pass should only remove what the compiler already treats as redundant.

The one deletion that needs a check is the music Intent. It is a local variable, so nothing outside this method can refer to it. Before deleting it I still need to read on past doBindService() and setUpSounds() to confirm nothing later in the method uses music. I also want to confirm doBindService probably builds its own Intent for MusicService, so removing this one cannot change how the service starts. The URL-encoding comment about the genids order stays as it is, since the array and its order are untouched.

Almost all of this is verified by compiling and by the warnings going away. If there is a test around the HTTPS adapters, it should assert that the request body and Content-Length header for a sample drawupdate call are byte-for-byte what they were, including the encoded genids JSON. A camera test should assert the first-run position is zoom 18 and tilt 65 and that later updates keep the existing tilt. Marker anchors should remain (0.5, 0.5), and markerId() should still return null before draw() runs.